A numeric mapper that drives a scale cannot say how the scale's labels should be formatted. There is no way to set or read the label format through a mapper. Callers need to control and inspect label formatting uniformly across mappers. They also want a clear handle on the mapped values alongside the input.

NumericMapper is an abstract NumericPipe. It has an input property, a label StringPipe and a uniqueValue pipe, and subclasses supply getValue(double). Nothing in it deals with how the scale's labels are formatted, so any format choice lives outside the mapper, or separately in each subclass. I want the abstract class to declare setFormat(GTKFormat) and getFormat(), so every mapper exposes label formatting the same way. This matches the broader move to carry formats on adapters and table models. I make them abstract rather than giving them a default field, because each concrete mapper probably builds its labels differently and needs to react when the format changes.

I also add a public final field, value, that points to the mapper itself. Callers can then read input and value symmetrically without casting. Every concrete subclass now has to implement both methods, so I still need to check them all. A test should check that a format set on a mapper comes back from getFormat, and that the labels follow it.